SegmentToggleView's onMeasure compares measure-spec modes against the raw integers 1073741824 and Integer.MIN_VALUE. A comment has to explain what those numbers mean. Readers should see at a glance which branch handles an exact size and which handles an upper bound, and measuring behaviour must not change. The same readability cleanup is wanted across sibling views and activity code.

In onMeasure, each dimension is handled the same way. If the mode is not 1073741824, the view uses 20 dp plus the padding on that axis. If the mode is also Integer.MIN_VALUE, that value is capped at the given size. Otherwise the given size is used as is. The literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, so I can swap in those names. The result is the same and the comparisons explain themselves. Once that is done, the comment that decodes the numbers can shrink to one line about the behaviour.

I'm keeping the structure, including the "not EXACTLY" test that lets UNSPECIFIED fall into the default-size branch. That way the only change is in naming. StopLabelView has the same pattern, so it gets the same treatment. Other places use magic numbers too, such as setResult(-1) and setResult(1) in BarcodePreviewCallback and StopLookupTask, and the 10000 ms refresh interval in ScheduleActivity. Those switch to Activity.RESULT_OK, RESULT_FIRST_USER and a named delay. A test should check that EXACTLY, AT_MOST with a small size, and UNSPECIFIED each produce the same measured dimensions as before.